When the radio screen's presenter is stopped, it keeps receiving player status updates because it only unbinds from the streaming service. A stopped presenter should hear nothing until it starts again, then resume receiving statuses, without disturbing the service's own listener.

Today `onStop` in `RadioPresenterImpl` unbinds from the service only when `mBound` is set. The status listener that the bind path registers on the `RadioPlayer` singleton is never removed. So after stop, a status change such as no internet connection still reaches the presenter and, through it, the view. The fix is to call `mService.unRegisterPlayerStatusListener()` inside the `mBound` guard, before unbinding. That guard matters because `mService` is only meaningful while bound. `onStart`'s bind registers the listener again.

`unRegisterPlayerStatusListener` currently calls `clearListener()`. The comment I am adding there says only the client's listener goes and the service's own destroy listener stays. So it should null out only the client's status listener with `setStatusListener(null)`. A test should start, stop, clear the recorded statuses and set no-connection, expecting nothing. It should then start again, let the bind settle, and set no-connection again. It should expect two status-6 entries, probably one delivered on re-registration and one from the new call.